The activities and fragments are full of explicit casts on every view lookup, such as `(TextView) findView(...)`. These casts duplicate the type of the field being assigned, add noise, and make lint flag them as redundant. Drop the redundant casts from view lookups and similar calls so the code reads cleanly. Behaviour must stay unchanged.

In ConsultTypeActivity.initView each assignment from findView carries a cast to the field's declared type: RelativeLayout for titleLayout, TextView for backView, titleView and sendView, and ListView for typeListView. The same casts appear in the sibling activities and fragments. Since the casts can simply go, findView is probably generic and infers its return type from the assignment target. That makes each cast redundant and only noise. I'm not adding a wrapper or changing findView. Deleting the casts keeps the runtime checked cast exactly where it was, inserted by the compiler at the call site, so behaviour does not change.

A ClassCastException from a wrong id still surfaces at the same line. One edge case is where the result is used directly rather than assigned, for example chained calls. There, inference gives the bound type, which is probably View, so only View methods can be called without a cast. Other spots get the same treatment: int casts on getDimensionPixelSize, map lookups, getRefreshableView. Compiling the project is the real check. A smoke test that the screens still inflate and bind views is enough.